The song detail screen has no way for other code to tell whether it is currently on screen. We need a simple public flag on `SongMainDetailFragment` that reports whether the screen is shown. While touching the tab setup, the score, chord and lyric tab items should be configured in idiomatic Kotlin property style rather than Java-style setter calls. Tab behavior must stay the same.

The fragment sets up three tab items (score, chord, lyric) from `TabBarItems`, calling `setTitle` and `setImage` on each binding and tagging each with its ordinal plus one. Those setter calls read like Java. If the tab item class exposes `title` and `image` as Kotlin properties, which the setter names suggest, assigning to them directly is the idiomatic form. I leave `setTag` as a call. The comment ties the tag offset to `onTabSelected` and `updateNavibarLeftButton`, and I don't want to touch that contract. It also isn't clear that assigning a property there would mean the same thing. I still need to confirm the tab item type really exposes writable `title` and `image` properties, or this won't compile.

Separately, I add a public `isAppeared` flag, defaulting to false, documented as true while the screen is shown. Declaring it is only the first step. Lifecycle hooks in this fragment, probably resume and pause or the existing appear/disappear callbacks, need to set and clear it. I'll check how other screens track appearance so this one matches. A test should show the tab titles, icons and tags are unchanged, and that the flag is false before the screen appears and false again after it leaves.